Filtered brand and model suggestions come out in an odd order. An entry whose match appears later in its name can sort ahead of one that matches earlier. Entries that match at the same position are never ordered by name. I want earlier matches first, and same-position matches ordered by their first character, so the list is predictable.

In `BrandAndModelManager` the filtered list is sorted with a comparator over lowercased names. If `pos1` is less than `pos2` it returns -1, which is right. But when `pos1` is greater than `pos2`, it does not return 1. It falls into the first-character check instead, so a later match with a smaller first letter still returns -1 and jumps ahead. When the positions are equal, none of the comparisons runs, so ties are never ordered by name. The comparator also probably breaks the compare contract, because the result can depend on argument order. That can make the sort unstable or even throw.

The fix is to return 1 outright when `pos1` is greater than `pos2`, and to move the first-character check into the equal-position branch. I am keeping the existing character comparison rather than adding full string comparison. Fuller ties then stay in their original order because the sort is stable, and I am updating the comment to say so. A test should check that an earlier match beats a later one whatever the first letters are, that same-position entries order by first character, and that swapping the arguments reverses the sign.